The map code still builds its network callbacks on the project's own HTTP wrapper types. Meanwhile the panels that send the requests are moving to OkHttp. The reverse-geocode callback needs to plug straight into OkHttp's asynchronous API so that reverse-geocode replies keep filling in the selected point's address. Failures should still only be logged.

ReverseGeocodeCallback currently implements HttpCallback, with onResponse taking HttpCall and HttpResponse and onFailure taking HttpCall and IOException. On a reply it reads response.body() into a ResponseBody, returns early when that body is null, and then parses an address. The related panels are switching to an OkHttpClient with newCall(request).enqueue(...). OkHttp's enqueue only accepts okhttp3.Callback, so this class has to implement that interface. Wrapping or adapting the old types would just add a layer that nothing needs.

The change is mainly a swap of types. Call, Callback, Response and ResponseBody come from okhttp3, and the method signatures follow them. The null-body guard, the carried lat and lng, and the failure path that only logs all stay as they are. I still need to check whether the parsing code in between calls anything on the body besides string(), because that method would have to exist on the OkHttp type. Whoever enqueues this callback also needs a look to make sure it is handed an OkHttp call. A test should confirm that a null body is ignored and that a normal reply still updates the matching point.